The Google Play payment helper class has accumulated small quality problems that make it harder to read and produce compiler and lint warnings. The product-to-price table has a misspelled name that doesn't follow constant naming. The consume loop builds a string that is never used. The two Lua callback methods copy their argument into an extra local only so the inner Runnable can use it. A static result code is read through an instance field, and a price is unboxed by hand. Clean these up so the class is easier to maintain, with no change to runtime behavior.

The class keeps a static map of product SKUs to USD prices under the name `SUKMaps`. It is read in three places: the inventory callback that consumes still-owned products, the loop in the activity-result handler that finds the price for the purchased SKU, and the `TDGAVirtualCurrency.onChargeRequest` call. The name transposes the letters of SKU and doesn't use the upper-case form expected for a static final. It also doesn't say what the values are. I want a name like `SKU_PRICES` that states the map holds prices keyed by SKU, and I'll update all three uses together so nothing still points at the old field.

In the consume loop, a local `slots` string gets each owned SKU appended to it, but nothing ever reads it. It isn't logged and isn't passed anywhere. It is dead code, and building strings with `+=` in a loop is wasteful as well. I'll remove the declaration and the append. The loop keeps its current behavior: it looks up each known SKU in the inventory and calls `consumeAsync` when a purchase exists.

`runNativeCallback` and `runGlobCallback` both copy `params` into a `final String paramsLocal` so the anonymous Runnable can capture it. The simpler way is to mark the parameter itself `final`. The Runnable can then use `params` directly, and this works on any Java level, not only where effectively-final capture is available. The logged text, the `luaCallBack` call, and the release of the callback stay exactly as they are. Only the extra variable goes away. The signature changes only by the `final` modifier, which callers, including those reaching it through the Lua–Java bridge, don't see.

The activity-result handler compares `resultCode` against `mActivity.RESULT_OK`. That reads a static constant through an instance reference, which compilers and IDEs flag. It also wrongly suggests the value depends on the instance. I'll read it through the class instead. The field is probably typed as `AppActivity`, so `AppActivity.RESULT_OK` resolves to the same inherited Activity constant. I should check that `AppActivity` is imported or in the same package, or the reference won't compile. Also, the `onChargeRequest` argument calls `.doubleValue()` on the map value explicitly. Passing the `Double` and letting Java auto-unbox it gives the same result, including the same failure when the SKU has no entry, since both unbox a null. So this is a readability cleanup only.

No other file should need changes, because the map is private and the callback signatures are unchanged to callers. I should still search the project for any leftover `SUKMaps` reference. For tests, I'd confirm the class builds without the static-access and unused-variable warnings. I'd then run a purchase flow and check that consumption still runs for each owned known SKU, that the analytics charge call gets the same price for a given SKU, and that both Lua callbacks receive the exact string passed in.